The arrowed loading button resolves its child views through an unclear helper, `q_2.e`, imported from an odd `androidx.activity` package. Its styleable attributes also come from an unclear `styleable.StyleableAttrs` import. Both make the view hard to read and tie it to names that do not belong to the real libraries or to the app's own resources. The button should look up its required children and read its attributes through standard, recognisable APIs. It should keep failing fast with the same message when a child is missing. The sibling custom views should be brought in line the same way.

Today the constructor inflates `R.layout.view_arrowed_loading_button` into itself. It then fetches `albContent`, `albLoading`, `albTitle` and `progressBar` through `q_2.e(view, id)` and casts each result to its nullable type. A null result throws a NullPointerException naming the resource via `getResourceName`, and only after all four succeed is `ArrowedLoadingButtonBinding` built from the root cast to FrameLayout. The behaviour is fine; the names are the problem. `q_2.e` says nothing about what it does, and `StyleableAttrs` comes from a package that probably is not the app's R class. The natural replacement is `ViewBindings.findChildViewById<View>`, which is what generated bindings use. It keeps the same nullable, fail-fast shape, so the existing elvis-throw lines stay as they are. That needs a new `android.view.View` import for the type argument. For the attributes, aliasing `today.pump.R.styleable as StyleableAttrs` keeps every existing `StyleableAttrs.*` reference compiling without touching the attribute-reading code.

The same cleanup belongs in `CommonLoadingButton` and `RetryEmptyView`. There the visibility animation moves to the `viewanim.fade` extension, the hide/show helpers move to `viewutils`, and the resource loader becomes an alias of `ResourcesCompat`. A Robolectric test should inflate this button with a title and the loading flag set. It should check the title text, that content is GONE and the loading spinner VISIBLE after the fade settles, that the two swap back after `setLoading(false)`, and that disabling the button propagates to `progressBar`.